The generated protocol message classes (LoginReq, SessionInfo, UserMsg, OrderInfo and the others in the same set) do not compile. The parser and builder classes that live beside them cannot reach their constructors, and the serialization hook does not match what the base class throws. The protocol package should build cleanly so the client can encode and decode server messages again.

Each message class today has its builder constructor and its CodedInputStream parsing constructor marked private. The parser for a message, such as the PARSER that ConfReq builds from PbServiceMsgNew$ConfReq$1, is a separate top-level class in the same package, and the builder probably is too. Neither can call a private constructor, so compilation fails. Making both constructors package-private fixes this and keeps them hidden from callers outside the package. I prefer that to public constructors, which would let other code skip the builder. It also matches how the new ConfReq and FromServiceMsg classes are written.

The writeReplace override calls super.writeReplace(), and GeneratedMessageLite declares that method as throwing ObjectStreamException. The override has to declare the same exception. Catching and wrapping it would change how Java serialization behaves. The same two edits apply to SessionInfo, UserMsg and OrderInfo, and probably to the other message classes. LoginReq's parsing constructor declares no throws clause, so it needs a second look. Tests should check that every message round-trips through its PARSER and that Java serialization through writeReplace still works.